Clean up the parking-fee edit screen. It explicitly casts each element of getTasks() to Task before reading its name, and it imports Task only for those casts. The list's element type probably already makes the casts redundant. They add noise and lint warnings, so they should go. The labels and submitted point text must stay exactly the same.

EditJobParkingFeeFragment builds the spinner labels as "{0}. {1}" with i + 1 and the task name, after a please_specify placeholder. On submit it rebuilds the same label from the selected position, reading the task at position - 1. Both places wrap getTasks().get(...) in a (Task) cast. I infer that getTasks() in EditJobBaseFragment is probably typed so that elements are already Task, which makes the casts redundant. The only use of the Task import is these casts, so I'm dropping the import too. Sibling fragments (wrong point, remove point, waiting fee) already follow or are getting the same pattern, so I'm keeping them consistent.

The behaviour must not change. The label formatting, the position-minus-one mapping and the placeholder at index 0 stay as they are. I'm not touching the out-of-range case at position 0, though the label is built from position - 1 before the point, fee, image and location checks run. The check is mainly that it compiles, which confirms the element type. A test should pin down that selecting position 2 yields "2. " plus the name of task index 1, identical to the spinner text.